In the JPush receiver, the alias-success check compares the sequence against a bare 1007, with a comment explaining that it matches the SDK's alias-set constant. The flag it sets is called isConnectEnable, although it actually records whether the alias was set. Both make the retry logic hard to read and fragile if the constant changes. The code should state its intent directly, with no change in behaviour.

Today onAliasMessage sets the instance flag isConnectEnable to true only when the message's sequence equals 1007 and its code is 0. It then logs the message and forwards it regardless. onConnectStatus checks !isConnectEnable && connectStatus. While that holds, it marks init success on JPushDelegateImpl and goes through the alias path again, so an alias request that failed is retried on the next connection. The name misleads, because the flag has nothing to do with whether connecting is enabled; it means the alias call succeeded. The magic number only makes sense because a comment ties it to JPushSDKConst.ALIAS_SET.

I will compare against JPushSDKConst.ALIAS_SET directly and trim the comment to the part about code 0. I will rename the field to isAliasSet in its declaration, in the assignment and in the connect guard. The field is private, so those are probably the only references in this class, but I will grep the file to confirm. I should also check that JPushSDKConst is reachable from here, importing it if needed. The behaviour stays identical. A test should confirm that a sequence-ALIAS_SET, code-0 message stops the retry on the next connect, while a failure code or a different sequence leaves the retry in place.